In RequestWithDialog, the steps that end a request successfully are written out three times: optionally starting the success intent, setting the success result code and finishing the activity. They appear in the progress dialog's dismiss listener, in the inline progress path, and in the path where no dialog exists. The "already dismissed" flag is also set separately in each branch of dismissProgressDialog. Every path should behave identically, and it should stay that way when the success handling changes later. Observable behaviour must not change.

Today, dismissProgressDialog has two modes. In the inline mode (mViewToShow and mBtnTextToHide set), it restores the button text, hides the view and re-enables the button. In the dialog mode, it either dismisses mTaskDialog after recording mWasSuccess, or, when no dialog exists, finishes right away. The dismiss listener finishes when mFinishOnSuccess && mWasSuccess. Each of these finishing points repeats the same block: start mSuccessIntent if it is non-null, call setResult(mSuccessResultCode), then call finish(). If someone edits one copy and misses another, the inline and dialog flows drift apart.

I will move that block into one private helper and call it from all three places. The order stays the same: the intent starts before the result is set and the activity finishes. The guards stay at the call sites, because they differ. The listener checks mWasSuccess, while the direct paths check finishAfterDismiss.

mProgressDialogDismissed is set to true in both branches already, so I will set it once at the top of the method. The existing comment explains why: a delayed show that is still pending must see the flag before anything is dismissed. In the inline branch, this moves the assignment a little earlier, ahead of the null checks, which is harmless. The branch already set it when it was taken, and the dialog branch covers every other case.

Tests should cover both the inline mode and the dialog mode. For each success path, a test should check that the success intent is started only when it is non-null, that the result code is set and that the activity finishes. It should also check that nothing finishes when mFinishOnSuccess is false or the request failed. Finally, a delayed show that runs after dismissal should do nothing in either mode.